The helpers that build futures from a value source or from another future wrap their work in a class called `mx`. The name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name so maintainers can follow these helpers.

In AdHelpers, both createFutureFromSource and createFutureFromFuture hand a new `mx` to DirectFutures.run. One passes a ValueSource plus an int, the other a CallableFuture plus an int. Nearby code already uses readable names such as CallableFuture, DirectFutures and ValueSource, so `mx` stands out as an unclear name. I am renaming the class to ValueCallable, since it is a callable that yields a value from whatever it wraps. The behaviour stays the same. I am not adding wrapper types or splitting the class by argument kind, because that would go beyond a rename and risk changing behaviour.

The class's own file has to be renamed along with its declaration and constructors. Every other reference in the project needs a search, because this file only covers its import and two call sites. `n70`, `m40` and the other short names stay as they are for now. Nothing observable should change, so a compile plus a check that both helpers still return futures with the same results is enough.